Auto-binding for operator 0 always sends its first request through an HTTP proxy whose host is fixed in code, "10.0.0.200" on port 80. There is no way to point it at a different CTWAP gateway without a rebuild. This should be configurable at runtime, and the current host should stay the default.

When operatorCode is 0, AutoBindingRunnable builds a Proxy of type HTTP at "10.0.0.200":80. It fetches the URL through NetworkUtilities.getDatabyHttp1 with a 10000 ms timeout. If that comes back empty, it falls back to a direct getDatabyHttpWithTimeOut at 15000 ms. The host literal is the only thing that pins the gateway, so a deployment whose CTWAP proxy lives elsewhere gets a wasted first attempt every time. I'll read the host from a JVM system property and fall back to "10.0.0.200" when the property is unset. I'll put the property name in FcConstant next to the other shared constants rather than scattering the key string. I'll leave the port at 80 and keep both timeouts and the direct-request fallback unchanged, so the only thing that moves is where the proxy points.

Some edge cases need thought. An empty or wrong property value still just makes the proxied attempt fail, and the direct fallback then covers it, which matches today's behaviour when the proxy is unreachable. Non-zero operator codes never touch the property. A test should check two things: with the property unset the proxy address is still 10.0.0.200:80, and with it set the given host is used on port 80.